The office map view model stores the result of `observeOffices(SourceType.LOCAL)` in a variable whose type has an unclear short name, `vh.h_2`. Other screens declare the same kind of value the same way. These values should use the readable coroutine flow type, so readers can see at once that they are flows.

Right now `OfficeMapsViewModel`'s constructor reports the analytics event, stores `officesRepository.observeOffices(SourceType.LOCAL)` in a local typed `vh.h_2`, and then passes it to `vh.t_2` with the `t5_2` callback. That wrapped flow is started in the view model's scope through `o_2.q`. The name `vh.h_2` says nothing about what the value is. The repository presumably already returns, or is being moved to return, the coroutines `Flow` interface; the notification repository's return type gets the same treatment.

I am only declaring the local as `kotlinx.coroutines.flow.Flow` and importing it. The constructor keeps the same order and still collects only the LOCAL source before the UI reads `uiState`. If `observeOffices` returns something that is not a `Flow`, the build fails, so I need to check its signature. `vh.t_2` must also accept a `Flow` argument. Across the other screens, the `sideEffects()` and `effects()` results and `OrderPassViewModel`'s `loadJob` get the same `Flow` or `Job` typing. A compile check is the main test. A smoke test that the map still receives local offices on construction would confirm the behaviour is unchanged.